The ad module's accessor names no longer describe what they return. `getAdRequestManager()` only hands back ad pools by id, and `getTaskManager()` only hands back limit and check services. Callers such as the home-key sprint code in MainActivity should use accessors whose names say what they get, so the pool and limit lookups read clearly.

In MainActivity, the home-key handling reads the first ChannelConfig of pool 104 through `app.getAdModule().getAdRequestManager().getPool(104)`. It wraps that read in a try/catch that leaves channelConfig null on failure. It then asks `getTaskManager().getConnectedScreenOnLimit().check(channelConfig)` whether to call `startTriggerActivity()`. Nothing in this path makes requests or manages tasks. One object is a registry of ad slot pools and the other is a registry of limit services, so the old names mislead anyone reading these call sites.

The module now exposes `getAdSlotRegistry()` and `getServiceRegistry()`. Here I only swap the two accessor calls. The try/catch, the null fallback and the check stay as they are. The same rename has to reach every caller: SplashActivity and the ad scenes (splash, memory, interstitial, return-main, smart-monitor, clean, weather guide), while SettingActivity needs its own rename of the prefs accessor from `getAdConfig()` to `getAdPrefs()`. Any leftover call to an old name should fail to compile, so a build is the main test. A quick run of the home-key path should confirm the trigger activity still starts when the limit allows it.